The update-check code has two near-identical helpers that read this app's installed version: one for the version name and one for the version code. Each queries the package manager itself, and each swallows any exception into a fallback, an empty string or zero. That duplication is noise. The broad catch can hide real errors for what should be a lookup of the app's own package, which is always present. The code should read the installed version in one place and catch only the "package not found" case. Version display, the update label, the update prompt and the post-update notification should behave as before.

Right now UpdateCheck has installedName and installedCode. Each calls getPackageManager().getPackageInfo(getPackageName(), 0) and pulls out a single field. installedName returns "" on any Exception. installedCode returns 0, and it carries @SuppressWarnings("deprecation") because versionCode is deprecated. The callers are versionLine, label, tell and the notification's content title. They just want the name or the code. The only difference between the helpers is which field they read.

I'll fold both into one helper, installed, that returns the PackageInfo, and have callers read versionName or versionCode from it. The only checked exception getPackageInfo declares is PackageManager.NameNotFoundException, so I'll catch just that instead of Exception. Since we are asking about our own package, that catch should never fire in practice. As a fallback I'll return a fresh PackageInfo so callers never have to check for null. I could have kept two helpers and only narrowed the catches, but they would still duplicate the lookup. A single lookup is simpler.

The fallback changes behaviour slightly. A blank PackageInfo has a null versionName and a versionCode of 0. The code fallback matches what it was before. The name would now be formatted as "null" instead of an empty string, but that branch is unreachable for the app's own package, so I accept it. The deprecation suppression moves from the old code helper onto label and tell, which are the methods that now touch versionCode. Nothing outside this class called the private helpers, so I need PackageInfo and PackageManager imports here and nothing else.

A test should check four things. versionLine and the "updated to" title still show the installed versionName. label shows update_available only when the stored updCode is strictly greater than the installed versionCode, and update_check otherwise. tell's newer flag compares the fetched versionCode against the installed one with that same strict comparison.